The WLAN server code is full of bare numbers. It uses integers like 1, 2, 9, 10 and 14 for protocol opcodes, 8001 for the server port, and 3000 for the heartbeat sleep. Its own HOTSPOT_SERVER_INITED value doubles as an error code. The same literals are repeated in the client and the data handlers, so the protocol is hard to read and easy to break when one side changes. Every message type, port, timing and error value should be referred to by a shared name. Behaviour must stay exactly the same on the wire.

Right now WLServer dispatches on raw integers. handleMessage switches on cases 1, 3, 2, 7, 9, 10, 14/15/16 and 12. sendMessage groups 2, 6, 7, 9 and 10 as broadcasts that expect an ack, and 3, 12, 14, 15 and 16 as broadcasts that don't. Opcode 8 is the room-info reply and 11 is the room-full notice. The resendOps array is {2, 9, 10, 7}. The ack branch maps 15→9, 16→10 and 14→2 to find which wait op to clear. The socket binds to 8001, the heartbeat loop sleeps 3000 ms, and a failed constructor sets mError to HOTSPOT_SERVER_INITED, which is 1. A reader has to hold a mental table of what each number means. The name of that last constant suggests success even though it is used on the failure path.

WLOp already exists and has a name[] array indexed by opcode, which the logging uses. So the opcodes belong there as named int constants: OP_NONE, OP_HEARTBEAT, OP_SEND_CHAT_MSG, OP_UPDATE_UINFO, OP_GET_ALL_UINFOS, OP_NOTIFY_RINFO, OP_GET_RINFO, OP_ENTER_ROOM, OP_LEAVE_ROOM, OP_NOTIFY_ROOM_FULL, OP_SERVER_QUIT and the three _ACK codes. They must be compile-time constants (static final int) because they appear as case labels. Their values must equal the current literals, otherwise old peers and the name[] lookup go out of sync. An enum would read nicer, but it would break the int opcode field, the name[] indexing and the serialized format. Plain int constants keep everything bit-for-bit identical.

The ports belong in WLMgr, because the client binds 8002 and connects to 8001, and WLClientDataHandler writes both into the local room and user info. Shared WLan_SERVER_PORT and WLan_CLIENT_PORT constants keep server, client and handlers agreeing. The heartbeat interval and ERROR_CREATE_FAILED belong in WLTransfer, the common base class, since WLClient also sets mError = 1 on connect failure. Once the server uses the shared error constant, HOTSPOT_SERVER_INITED goes away. I need to check that ERROR_CREATE_FAILED is 1 and BEAT_INTERVAL is 3000, so anything comparing mError or depending on timing keeps working.

The sibling files get the same treatment. WLClient covers its opcodes, ports and the leave-room message in stop(). WLClientDataHandler covers its switch, the ports, and the leaveGroupDone extra of 6, which WLanProxy also compares against. That value becomes WLMgr.FLAG_ROOM_FULL. WLanProxy also has room_type 2, which becomes WLRoomInfo.TYPE_NORMAL, and mNetInfoCnt = 10, which becomes WLMgr.SEND_NETWORK_INFO_CNT. Some literals are not opcodes. One is WLUtils.getHandler().removeMessages(8) in WLClient, which is an Android handler message id and not OP_GET_RINFO. Another is check_op = 0 in the ack branch. I'll leave those alone rather than force a wrong name on them.

I have to be careful in the switches. Two constants with the same value would turn into duplicate case labels, which the compiler will catch. A wrong mapping with a different value would compile silently. So I'll check each substitution against the original number: the ack mapping 15→ENTER_ROOM, 16→LEAVE_ROOM, 14→SEND_CHAT_MSG, the resendOps order, and the opcode that only updates wait time in sendMessage. That opcode is OP_NOTIFY_RINFO only, while CHAT, ENTER and LEAVE also store the message.

For tests, a small unit test should assert each WLOp constant's numeric value and that WLOp.name has an entry at each index. Together those pin the wire protocol. It should also assert that the two ports are 8001 and 8002, that ERROR_CREATE_FAILED is 1, that BEAT_INTERVAL is 3000 and that FLAG_ROOM_FULL is 6. A loopback exchange would confirm behaviour is unchanged: enter room, get the ack, chat, have the pending-message resend on heartbeat work, and leave.